The Shopify web view has no way to sign in with LINE. When the web flow asks for the LINE SDK or hands over a LINE access token, nothing happens, so LINE users are stuck on that page. Coming back from the profile form also ends the flow: login only counts when the screen returns RESULT_OK, and a shopping flow never reopens the page the user was heading to. LINE sign-in should work inside this web view, and login, registration and shopping flows should continue after the profile form whatever it returns, with shopping landing on the kept page.

Today the view model in the Shopify web view has two result hooks. onLoginResult fires loginSuccessEvent only when the activity result is RESULT_OK, and onPermissionResult fires verifyEvent so that the page reloads. The fragment registers one launcher for each. The three state machines are internal Kotlin properties. The view model has no events for LINE and no way to trade a provider token for an app session, so the LINE branch of the flow simply stops.

The result handlers for LINE and for the profile form run as Java callbacks, and they expect plain fields and methods on the view model. That is why I expose the three state-machine properties with @JvmField, add a stateMachineType getter that wraps currentStateMachineType(), and hold the LINE access token and ID token in two @JvmField holders that the Java result callback fills in. Their holder type is a lifecycle class whose name, C_2, is unclear; I use it because the callback side writes to it. Kotlin-only lambdas would be neater, but the Java code cannot reach into them. In the same spirit I write the when-mapping tables as their own object rather than fight the fragment's generated WhenMappings.

For completion I replace the RESULT_OK check with two explicit outcomes. completeAuth fires loginSuccessEvent. completeAuthWithShopping fires redirectEvent with a ShopifyRedirect to pendingUrl in WebViewMode.SHOPPING. resumeAccountFlow and resumeShoppingFlow are named aliases for these, and the fragment's launcher picks one from webViewMode. It does so regardless of the result code, matching the default branch of ActivityResultHandler, so a form closed without saving still moves the flow on. onPermissionResult and the permission launcher go away. Whether anything else still depends on that reload path needs a look before I drop it.

For LINE, the shopping listener maps SideEffect.RunLineSdk to a new lineLoginEvent and SideEffect.LoginWithLine to lineAuthEvent. The fragment starts the LINE screen on the first event. On the second it calls authenticate with SocialPlusProvider.LINE and a LineCertificate built from the stored access token. authenticate runs in viewModelScope and turns isAuthLoading on and then off. On success it stores the returned attributes in userState and fires loginSuccessEvent; the repository keeps the app token, probably inside socialPlusRepository. On failure it posts the throwable's text to errorEvent. multipassLogin changes alongside: it now asks the backend for the multipass URL, puts the URL's last path segment in tokenState and signals shopifyEvent.

There are edge cases. If lineAccessToken is null when lineAuthEvent arrives, the fragment's let skips the call, so nothing happens and no error is shown; that is worth knowing. pendingUrl can be null, in which case completeAuthWithShopping redirects with a null URL, and how that is handled rests with whoever consumes redirectEvent. isAuthLoading is cleared on both the success and the failure path, because the reset comes after the result is handled rather than inside either branch. The idToken is stored but not yet used for authentication.

Tests should pin down the following. A successful authenticate sets userState and loginSuccessEvent, and leaves isAuthLoading false afterwards. A failing authenticate sets errorEvent and not loginSuccessEvent. completeAuthWithShopping emits a redirect that carries the current pendingUrl and SHOPPING mode. Both resume functions fire no matter what result the form returns. RunLineSdk and LoginWithLine reach their events. The mapping tables give 1, 2, 3 for registration, login and shopping in StateMachineType, and for login, registration and shopping in WebViewMode.